When the "one click" setting is off, tapping Clean shows a confirmation dialog. That dialog is built through an in-house dialog layer. Its constructor takes a long row of positional arguments, and its cancel action has an unclear name, so the code is hard to read and hard to change safely. The whitelist-removal confirmation has the same problem.

The Clean confirmation should move to the maintained Material dialog library, using its readable builder. It must look and behave as it does now: the same centred title and message, the same delete animation, and it must not be cancellable. Clean starts the run and Cancel only closes the dialog.

Today the click listener handles the non-one-click case by building each piece of the dialog separately. It makes a DialogTitleText and a DialogMessage.TextMessage, both centred. It makes a Clean DialogButton wired to ConfirmCleanListener and a Cancel DialogButton wired to c0_2.q, which has an unclear name. It then passes all of these to AlertDialogBuilder together with several bare positional values: false for cancelability, -111, the "delete_annimation.json" asset and a trailing null. Finally it sets the animation view to FIT_CENTER, pulls out the underlying Dialog and shows it. Nothing at the call site says what false, -111 or null mean, and the cancel behaviour is hidden behind that unclear reference.

I will replace all of that with MaterialDialog.Builder. The named setters make each value readable where it is used. setCancelable(false) keeps the dialog non-cancellable, the -111 button arguments stay the same, and setAnimation keeps the same asset, so the dialog should look unchanged. For Cancel I will use the shared DismissingDialogCallback.INSTANCE instead of c0_2.q, which is the same cancel action the whitelist-removal dialog uses. The FIT_CENTER scale type still has to be applied, now through getAnimationView(). That call returns a view only because an animation is set, so the animation must stay on this dialog.

Other files have to move with this one. ConfirmCleanListener and DismissingDialogCallback must implement AbstractDialog.OnClickListener, and their callbacks become onClick(DialogInterface, int), which calls dialog.dismiss() instead of casting to the old dialog class. The whitelist-removal listener moves to the same builder. I will also switch the small helper null checks to Intrinsics.checkNotNullParameter while I am in these files. Any other users of the old dialog classes still need a look before those classes can go.

Tests should pin down four things. With one_click off, tapping Clean shows a dialog with the deletion title and message, and a back press or an outside tap does not dismiss it. Tapping Clean dismisses the dialog and goes through ConfirmCleanListener, which skips prepareClean when cleanPrepared is already true and starts the work on every confirmation. Tapping Cancel only dismisses the dialog and starts no clean. The one_click path itself stays untouched.